The vertical circle page indicator used beside the vertical pager is a near-copy of the horizontal circle page indicator. It has its own paints, radius, colours, drawing, measuring, pager binding and listener forwarding. Any fix or tweak to one has to be repeated by hand in the other, and the two can quietly drift apart. I want the vertical indicator to share the horizontal one's behaviour and look, with circles stacked in a column instead of a row. Existing layouts and callers binding a VerticalViewPager should keep working unchanged.

Right now VerticalCirclePageIndicator extends View and implements VerticalPageIndicator by itself. Its constructor sets a 3dp radius, a light page paint (0xFFCCCCCC) and a dark fill paint (0xFF444444). onDraw lays the circles out four radii apart in a column centred in the padded area, and onMeasure asks for one diameter of width and count diameters plus count-minus-one gaps of height. setViewPager rejects a pager with no adapter, swaps itself in as the pager's listener and picks up the current item. onPageSelected updates mCurrentPage, and the three onPage callbacks pass events on to the listener given through setOnPageChangeListener. All of this matches what CirclePageIndicator does for a row, only along the other axis, so the duplication is the whole problem.

Two fixes come to mind. One is to pull a shared abstract base out of both classes. The other is to let CirclePageIndicator know about orientation and have the vertical class extend it. The second is smaller. The only real difference is which axis the offsets run along, and a single protected flag, mVertical, covers that. So in CirclePageIndicator I compute the centre point cx, cy and a half-span first. Each circle sits at step times i minus first, applied to x for a row and to y for a column. onMeasure splits into an "along" length and an "across" length and swaps them by orientation. The horizontal result stays centred the same way as before, just expressed from the centre instead of from the left edge. The class comment should say "row (or column)".

The vertical class then shrinks to its constructors, which set mVertical = true after super, and the two setViewPager(VerticalViewPager…) overloads required by VerticalPageIndicator, which delegate to super. Setting the flag after the super constructor is fine, because it is only read in onDraw and onMeasure, which run later. The remaining VerticalPageIndicator methods are setCurrentItem, setOnPageChangeListener, notifyDataSetChanged and the onPage callbacks. These now have to be satisfied by what CirclePageIndicator inherits, so the signatures must line up. CirclePageIndicator imports OnPageChangeListener bare while the vertical interface spells it ViewPager.OnPageChangeListener, and I need to confirm these resolve to the same type. The super calls also need a CirclePageIndicator setViewPager that accepts a VerticalViewPager. That probably works either because VerticalViewPager is a ViewPager subtype or because a matching overload exists, and it still needs a look. The new import pulls CirclePageIndicator in from the main package into common, and that cross-package dependency is acceptable.

There are a few edge cases to watch. With a count of zero, drawing still returns early. With a count of one, first is zero, so the single circle sits dead centre in either orientation. The measured size does not change from the old vertical code. The old code cast padding and radius together and added one. Now the radius terms are cast on their own and padding is added afterwards, which gives the same result because padding is a whole number. That is worth knowing if a test compares exact sizes, since those still hold.

Appearance only stays identical if the radius and colours set up in CirclePageIndicator's constructor are the same 3dp, 0xFFCCCCCC and 0xFF444444 the vertical class used. I should check that before calling this a pure refactor. Any layout XML or code that references VerticalCirclePageIndicator keeps the same class name and package, so callers shouldn't need edits.

A test should pin down several things. The vertical indicator should measure narrow and tall, and the horizontal one wide and short, for the same page count. Vertical circle centres should share an x and step down by four radii around the vertical centre. Binding a pager without an adapter should still throw. onPageSelected should update the filled circle and forward to the registered listener, and scroll events should be forwarded too.